When the verification-code screen is closed, the countdown thread behind the resend button never stops. Once done is set it sits waiting forever, which keeps the activity and its handler alive. That is a leak, and over repeated visits threads pile up. The countdown should end for good when the screen is destroyed, while resend during the screen's life keeps working as now.

Right now the count thread runs an endless outer loop. While done is false it sleeps, then sends a what=1 message through countHandler. Once done turns true it synchronizes on countHandler and calls wait(), so that a resend can clear done and wake it without starting a new thread. finish() sets done to true, but nothing ever ends the thread. It stays parked in wait() holding references to the handler and the activity. Both InterruptedException paths are swallowed: the broad catch around the sleep and the empty catch around wait. So even an interrupt would only make it loop again.

The approach is to interrupt countThread in onDestroy and treat InterruptedException as a signal to return in both places. The sleep path needs its own catch placed ahead of the generic Exception catch. I'm not adding a separate "quit" flag, because interrupt already wakes both sleep and wait. I'm also marking done volatile, since the UI thread writes it and the count thread reads it. I still need to check that countThread is always started before onDestroy can run, or it could be null. A test should destroy the activity during ticking and during waiting, and confirm the thread terminates and no further what=1 messages arrive.